Reading LDAP attributes into some common bean field types is broken. A plain text attribute does not end up as a `byte[]` field holding the text's bytes. A multi-valued numeric attribute cannot fill an `int[]` field, even though `boolean` and `float` arrays work. Text that is not a valid date, read into a Castor `Date` field, gives no error: it prints a stack trace and leaves the field null. I want text to land in `byte[]` fields, integers to fill `int[]` fields, and bad dates to fail with a proper error code so callers can tell something went wrong.

Right now `LDAPDataHandler.transform(String, Class)` sends a `byte[].class` target to the `transform(source, (java.lang.Byte[])null)` overload. That overload is picked by the typed null, which targets the boxed array type and not the primitive one. So the value handed back is probably not a `byte[]` that a setter like `setNote(byte[])` can take. The Castor `Date` overload starts from `hint` as its result. On a `ParseException` it only calls `printStackTrace()` and returns that hint. Through the dispatcher the hint is null, so text that cannot be parsed quietly turns into a null field. In `LDAPDataConnector`, the step that maps a wrapper class to its primitive for array fields knows `Boolean` and `Float` but not `Integer`. A field declared as `java.lang.Integer` with `class='[I'` therefore has no way to become an `int[]`.

The fixes are small and local. For `byte[]` I return `source.getBytes()` directly instead of going through the boxed-array overload. I could build a `Byte[]` and unbox it, but that is more code to get the same bytes. For dates I throw a `TransformException` with code 102, the same code the nearby catch block already uses, and I drop the silent fallback. The hint default stays as the starting value, but the parse failure no longer reaches it. The two comments that describe the old fallback go too, and the dispatcher's Javadoc wording is adjusted. For integers I add an `Integer.class` to `Integer.TYPE` mapping next to the `Boolean` and `Float` cases.

On edge cases: `getBytes()` uses the platform charset. That is fine for the ASCII text the test uses, but non-ASCII attribute values probably depend on the default encoding. The test compares against `"someday".getBytes()`, so both sides match. The date change means any existing mapping that relied on bad dates becoming null will now fail. That is the point, but it is a change in behaviour. Code 102 is thrown at the handler level. How the connector turns that into the code the caller sees still needs a look; the test expects 108, so the connector probably wraps transform failures into it.

The test needs the bean and mapping to cover all three paths. `Person` gets a `note` `byte[]`, a `floors` `int[]` and a `born` Castor `Date`, each with getters and setters. The business object gets matching fields: `Note` as bytes, `Floors` as a `java.lang.Integer` list with `class='[I'`, and `Born` as the Castor date type. A `texts` action does a `SelectList` that maps `description` into `Note` and `roomNumber` into `Floors`, with results going to `Matches`. A `born` action does a `Select` by DN that maps `description` into `Born`.

The test adds an entry `gus` with `description: someday` and `roomNumber: 7`. It searches by surname `Gray` and takes the first match. It asserts that `getNote()` equals the bytes of "someday" and that `getFloors()` equals an `int[]` holding 7. It then runs `born` for uid `gus` and asserts error code 108, since "someday" cannot be parsed as a date. That pins down all three behaviours in one place.